The about screen does not compile. Its view lookups for the logo image, bottom area and version text refer to R.Id, which the generated resource class does not provide. The screen should find those views by their ids so the app builds again.

The about activity calls findViewById with R.Id.image, R.Id.bottom and R.Id.version. Android's generated resource class puts view ids in a lowercase nested class, R.id, so R.Id probably cannot be resolved and the file fails to compile. The fix is to point each of the three lookups at R.id and keep the same id names. Several other activities share the same R.Id spelling and need the same fix. A few library dialogs use R.id_2, which should become R.id. CourseActivity and DocumentClassActivity also call single-letter methods such as a() and c() that should be the real ViewPager, navigator and fragment-transaction names.

I keep this file's logic unchanged. The title setup and the reviewSwitch visibility branch stay as they are. Whether image, bottom and version exist in about_activity still needs a look. The check is that the project builds, and the about screen shows its logo and version text. The bottom area should be visible when reviewSwitch is off.